The upload callbacks for activity feedback cast their view to the JanAbhiyanDashboard fragment. That ties them to that one screen. The same stored-activity sync and feedback sending also runs from the home menus and from ActivityFeedback. The callbacks should work with any screen that sends feedback. Each screen should still see server, network and toast errors.

Today JanAbhiyanDashboard implements only LocationListener. ImageUploadCallback casts presenter.dashboardView straight to JanAbhiyanDashboard to call showServerError, showNetworkError and syncOfflineActivities. If anything other than the dashboard drives that presenter, the callback would throw a ClassCastException. MenuView declares its own copies of syncOfflineActivities, showToast and the error methods, so the sync chain is defined twice. I want one shared contract instead. FeedbackView2 will carry the error and toast methods and extend LocationListener. A small ActivitySyncView interface on top of it adds syncOfflineActivities, and both MenuView and this dashboard take it on.

The dashboard then implements ActivitySyncView in place of LocationListener. It still gets location through FeedbackView2, so its onLocationChanged stays valid. The import has to change with it. The callback casts to FeedbackView2, and once the upload finishes it calls presenter.onUploaded rather than reaching into the screen. A test should check that a finished upload with no video still moves on to the next stored activity from the dashboard. It should also check that a menu-driven upload no longer fails the cast.